The discussion reply screen calls the API through short, unclear identifiers: a callback base type `k_2`, a scheduler holder `c_2`, and chain calls like `E4`, `S2` and `z4`. Nobody can tell from reading it what thread work runs on or where results arrive. Other screens are getting the same cleanup. This screen should read as ordinary RxJava: subscribe, observe and subscriber types under their usual names. Saving a discussion record and posting a reply must behave exactly as they do today.

In DiscussReplyActivity, two requests use the same opaque chain. These are saveDiscussRecord, whose onNext checks `getData() == 1`, and saveDiscussReply, whose subscriber has onCompleted and onNext. Each chain is `E4(c_2.f())`, then `S2(c_2.e())`, then `S2(o.m.e.a_2.c())`, then `z4(new k_2<SaveModels>…)`. Nothing in the calls shows that this means subscribe on a new thread, hop to io, observe on the Android main thread, and subscribe with an rx Subscriber. The same chain appears in DiscussActivity, QuestionsActivity, TimeRecordService and PracticeViewPagerFragment. I want every screen to spell it the same way: `subscribeOn(Schedulers.newThread())`, `observeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<…>)`. The imports move to `rx.Subscriber` and `rx.schedulers.Schedulers`. AndroidSchedulers stays fully qualified, as in the sibling files.

I am not touching the scheduling itself, including the extra io hop before the main-thread hop. Reworking that is a separate decision and would make this rename harder to review. The anonymous subscriber bodies stay exactly as they are, so callbacks that are empty today stay empty. After the edit, I still need to check that no `o.` or `c_2` references remain in the file and that the file compiles against RxJava 1. A test should pin down two things: posting a reply still reaches onNext on the main thread, and saving a record with data 1 still takes the success branch.